The historical native-crash tracer no longer builds against the reworked shared utilities. The logger's short method names are gone, the crash version helper no longer provides the root check or a process-name lookup, and the shared Gson instance is now accessed differently. The tracer needs to move to the current logger, root-check, process-name and JSON helpers while behaving exactly as before. It should still detect unrecorded native crashes, log the same messages, fill in the same report fields and keep its saved state under a per-process key.

This tracer stores a small list of state entries per process. On the next start it asks ActivityManager.getHistoricalProcessExitReasons for at most one exit record for the stored pid. It builds a crash report only when that record's pid matches and its reason is REASON_CRASH_NATIVE. Along the way it logs through TekiLogger.d and TekiLogger.i, and it fills the report's "root" field from AppVersionUtils.isRooted(). It fills "process_name" and builds the MMKV key in stateKey() from context.getProcessName(), and it parses the saved JSON with gson(). Every one of those entry points has moved or been renamed in the shared code, so the file stops compiling. No logic here is wrong in itself.

The reworked AppVersionUtils now only covers app version data (getAppVersion returning AppVersion) and the header and footer text for crash files. isRooted is now a top-level function in the utils package, and AppVersionUtils already calls it there itself. The process name is now resolved through a context extension, resolveProcessName, which TKCrashTracer also uses in place of the old AppVersionUtils.getProcessName. The logger now uses debug, info and warn. Other callers such as ApmPreInitializer and TKCrashTracer already use debug and info. The JSON helper is a property now and is no longer called as a function. I'll change the imports and call sites to match and leave the control flow alone. That covers the pid and reason checks and the early returns. It also covers the -1 placeholders for cpu_rate and similar metrics, the supportsNativeCrash guards in start, stop and onNativeCrashDetected, and the posting onto ApmThreads.getHandler().

One detail in the logger: the multi-line info call passes named arguments. The parameter that was called tag is now called secTag, so the named argument must change too. Renaming the method alone would not compile. The positional debug calls only need the method name changed.

The main behavioural risk is stateKey(). The key is "recent_native_crash_state_" plus the process name, so the saved list of past pids is found only if resolveProcessName returns the same string the old lookup did. If it differs for any process, for example a secondary process with a ":suffix", then after an upgrade the tracer reads an empty list. In that case it logs "没有找到历史 Native Crash 文件" and only reports the leftover files. At worst, one pending crash is missed on the first start after the upgrade. I still need to check how resolveProcessName is written compared with ProcessUtils.getProcessName, which reads runningAppProcesses and falls back to Application.getProcessName(). Ideally the two give the same name. The "process_name" field in the report goes through the same lookup, so the two should at least agree with each other.

Other callers of the removed helpers need a look too. RelateInfoUtil has already moved to the top-level isRooted. TKCrashTracer has moved to getAppVersion and resolveProcessName. StatisticChannel now reads the session through TekiApm.getSessionId(). Any other file still calling AppVersionUtils.isRooted, getVersionInfo, TekiLogger.d or TekiLogger.i, or calling gson as a function, will break in the same way and should be fixed alongside this one.

A test should check that stateKey() produces the same string for a given process as it did before, so existing stored state is still found. A round trip through loadStates should deserialize a saved list of RecentNativeCrashMonitorState correctly with the property-based gson. With a mocked exit record, a mismatched pid or a non-native reason should produce nothing. A matching native crash should produce a report whose "root" and "process_name" fields come from the new helpers.